Placed ender chests don't show their ring colours on the client. The rings are tinted on the item but not on the block in the world, so a chest's network code can't be read at a glance. Placed chests should tint their three rings from their code, like the item does, and tests should check it.

The item already tints its rings from the code: ItemTest checks getColor on the item stacks and reads the configured color_values. The block has no colour handler, though, so a placed chest shows untinted rings. I'll make BlockEnderChest implement IColored. For tint indexes 1 to 3 it reads the tile entity's code digit at index minus one, parses it as hex, and looks it up in Configs.PROCESSED.colorValues. Otherwise it returns -1. The handler is registered through SideExecutor.runOnClient so a server never touches client classes. I'll also guard against a null level or a missing tile.

To test this, HostTest needs a helper that asks the client's BlockColors for indexes 1 to 3 at a position. It goes through Minecraft.getInstance().level, because tinting is a client concern. ItemTest should place two chests with different codes and check each ring's colour. UpgradeTest should dye the top ring, tick once so the client sees the new code, and expect only the first ring to be red while the other two stay white.